The check-ins list screen calls its support libraries through short, unclear names: a one-letter dialog builder class, a stack builder called o_2, an item animator called e, and methods such as a, G, s, n, v and l. Nobody can tell from reading it what opens the drawer, what builds the back stack or what shows the alert. The screen should read in the libraries' own documented vocabulary, with exactly the same behaviour: the same drawer, the same back stack when opening an event, and the same closed-check-in alert followed by a refresh.

Right now the activity binds its views with ButterKnife.a, gives the RecyclerView an item animator built from a class named e, and opens the drawer through drawerLayout.G(Gravity.START) when android.R.id.home is pressed. To open an event it builds two intents, a calendar one and a detail one, passes them to an o_2 object through d and then c, and calls l. The closed-check-in alert is built with c.a and the custom dialog theme, given a title with s, a button with n("OK", null), and shown with v. None of these names say what they do, and they probably do not match the public API of appcompat, core, recyclerview, drawerlayout or ButterKnife, which makes the screen both hard to maintain and fragile against library updates.

The need is readability and staying on the documented API, not a behaviour fix, so I map each call to what it plainly is: AlertDialog.Builder with setTitle, setNeutralButton and show; TaskStackBuilder.create with addNextIntentWithParentStack, addNextIntent and startActivities; DefaultItemAnimator; DrawerLayout.openDrawer; ButterKnife.bind. I could instead leave the calls as they are and add comments, or wrap them in small helpers, but that keeps the unclear names alive and adds indirection. Using the real names directly is the smallest change and reads the way the rest of the code base is moving.

The mapping has to keep order and arguments exactly. The calendar intent must still go in first with its parent stack, then the detail intent on top, and only then are the activities started, so Back from the detail lands on the calendar. The dialog must still keep R.style.CustomDialogTheme, use a neutral "OK" button with no listener, and choose the check-in title only when checkinAction equals CHECK_IN, with every other action getting the check-out title. presenter.refreshDataAndView still runs straight after show, regardless of what the user does with the dialog. The existing comment above the stack building still speaks of o_2 and l(), which needs a look so it does not mislead.

The same cleanup is needed in the sibling screens that use these libraries: MyCalendarViewActivity has the identical alert method plus calendar and layout manager calls, RecruitStartPipelineActivity uses the same builder, progress bar and action bar calls, and CheckInOutViewActivity relies on Play Services map and task types under short names. Those should move together so the project uses one vocabulary; other files probably need the same treatment and still need checking.

A test should pin down the behaviour that must not drift: pressing home opens the drawer at the start edge; selecting an event starts a task stack whose top is the detail activity with the calendar below it, both carrying the event id; the alert shows the check-in title for CHECK_IN and the check-out title for any other action, with a single neutral "OK" button; and the presenter's refresh is called once per alert, immediately.